The location search screen misbehaves in several edge cases. A POI search that fails with any error other than "not found" is treated as if it succeeded, so paging and list state go wrong. A location callback with no city or address string crashes the screen. When the current city does not appear in the address, the place name comes out as a garbled fragment of the address. The POI search object is also never released when the screen closes. All of these should be handled cleanly.

In onGetPoiResult, paging ends only when the result is null or its error is RESULT_NOT_FOUND. Any other failure code falls through to the success path. That path probably reads a POI list that is empty or missing. I'll flip the test so that anything other than NO_ERROR ends paging. Listing more error codes one by one would miss any code I forget. The existing behaviour stays: the list is hidden only on page 1, and the toast shows only for city search. I'll update the comment to match.

In the location callback, location.getCity().toString() runs with no null check, and the address string is used right after. I'll return early when getCity() or getAddrStr() is null. This sits after the hasChoseLatLong reset, so that flag still gets cleared. The same callback builds the place name with maddress.indexOf(mcity) + mcity.length(). When the city is missing, indexOf gives -1, so the cut starts at mcity.length() - 1 and returns a meaningless piece of the address. I'll keep the index in a local and use the whole address when it is negative. Where mcity and maddress come from still needs a look, in case either can be empty or null in another way.

In onDestroy, only mGeoCoder is destroyed. I'll also destroy mPoiSearch, with a null guard in case it is created only in some modes.

Tests should check four things. A POI result with an error code other than "not found" hides the list on page 1. A location with a null city causes no crash. An address without the city gives the full address as the name. An address containing the city gives the text after the city.